Banner cards (card kind "b") show up on card screens as blank space. Only the width is applied, with no image, no title, no background colour, and nothing happens on tap. Content editors use banners for things like a vaccination campaign, so users currently miss them entirely. A banner should render like an image card, with its image, its styled title and its background colour, and tapping it should open its link the same way other linked cards do. The card layout test should also check this.

Right now `BannerCardHolder.create` hands the adapter a bare `View`, and `bind` only sets its layout params to the card's `layoutParamsWidth` with wrap-content height. So the JSON fields for image, title, colours and link are ignored. The card layout test in `CardsJobTest` only asserts that row 3 has a view holder, so it passes even though nothing is drawn.

The image card already has a layout with `CONTAINER`, `BACKGROUND` and `TEXT` ids, and `BaseCardHolder` has `applyStyles` for text colour, position, alignment, margin and padding. I'll reuse that layout and helper rather than build a new one, so banners stay visually consistent with image cards. In `bind` I give the container and the image the card width and set `adjustViewBounds` on the image. I set the container's background from `backgroundColor` when it is present and fall back to transparent otherwise. That fallback matters because recycled holders could otherwise keep an earlier colour. The image loads through `ImageLoader` from the API's `resource/image/` path. A tap calls `getFragment().loadContent` with the `link`, which covers the case where the link targets a calendar event.

The test should pin down four things. It checks the title text in `TEXT` and the container's `ColorDrawable` colour (0xffffe082 for the fixture). It waits with `StandIns.waitFor` until the image drawable arrives, since loading is asynchronous. Then it clicks the banner, idles, and checks that the next started intent carries the expected `CalendarContract.Events.TITLE`. The fixture catalogue probably needs a banner entry with these fields and a linked event, and I still need to confirm that.